In ObjectFactory, the branch that builds the HTTP client uses vague local names, `obj` and `build`, and returns the client through a redundant temporary. That makes the construction harder to follow. The naming should say what each value is, and the client's behaviour must stay exactly the same.

Case 14 builds a default OkHttpClient and stores it as `obj`. It calls newBuilder on it and sets a 30-second connect timeout and a 10-second read timeout. It then adds RequestInterceptor as an application interceptor, builds into a local called `build`, and returns that local as the branch value. The names are unclear. `build` also reads like the method call it holds the result of. I'm renaming `obj` to `defaultClient` so it matches the comment explaining that the default client is copied. I'm dropping the temporary and making `builder.build()` the last expression of the branch. Since the when-branch yields its final expression, the returned value is unchanged.

Other files are getting the same treatment, with parameters like `p1` and `action` becoming `value` and `event`. I'm not restructuring this branch beyond the names, for example by removing the default-client step, because that would go further than a naming cleanup. A test should pin down what ObjectFactory(14) returns: an OkHttpClient whose connect and read timeouts and interceptor list stay the same after the rename.